The armor element classes keep the shared armor material in a local variable named `enuma`. The name does not say what it is, and it reads like a typo for "enum", so anyone looking at the item setup has to stop and work out what is being passed to each armor piece. The material should get a descriptive name, with no change in how any armor behaves.

In this element, `EnumHelper.addArmorMaterial` builds the "YAKOVARMOR" material with durability factor 512, reductions {2, 8, 6, 4}, enchantability 3, no equip sound and toughness 1.5. The result goes into a local called `enuma`. The helmet (HEAD) and the leggings (LEGS) suppliers each capture that local in a lambda passed to `instance.items.add`. Nothing is wrong at runtime. The only issue is that `enuma` tells a reader nothing, and the same pattern is repeated across the other armor elements, such as the Samurai, Punny and Paroy ones and the other Yakov class.

I'll rename the local to `armorMaterial` and update both `new ItemArmor(...)` call sites in this file, leaving the arguments, registry names and tab untouched. A field or helper is an alternative the structure suggests, but it would change scope for no benefit. The lambdas only need an effectively final local, which the rename keeps. The material's registered name "YAKOVARMOR" is a string and stays as it is, so save data and textures are unaffected. Every other armor element that uses `enuma` should be renamed the same way for consistency, and I still need to check that no reference in those files is missed. A compile plus a quick check that both Yakov pieces still register with the same material values is enough.